In the basic search screen, pressing the keyboard's Done key leaves the soft keyboard on screen, while every other editor action hides it. Done should dismiss the keyboard like the other actions do. Also, the user database helper opened at startup only to prepare the database is never closed, so its handle stays open for the life of the activity. It should be released once that work is finished.

In onEditorAction the keyboard is hidden only in the else branch, so IME_ACTION_DONE logs "Editor Action" and returns true without hiding anything. Since the listener returns true and consumes the action, nothing else dismisses the keyboard, and the one action a user is most likely to press leaves it open. I could add a second hide call inside the DONE branch, but it is cleaner to keep both logging branches and move the InputMethodManager lookup and hideSoftInputFromWindow after the if/else so every action runs it. The stale "dunno what to do here" note goes, and the comment should say that every action hides the keyboard. Main has the same listener and needs the same fix, with refreshView also moved out so it runs on Done as well.

On startup, UserDBHelper is created and getReadableDatabase() is called only so the database gets created or upgraded. The helper and its handle are then dropped without being closed. Calling udb.close() straight after fixes this and is fine because nothing here keeps the handle. Other code probably opens its own helper, but that still needs a check. Main repeats this pattern and gets the same close. A test should check that the keyboard is hidden after Done and after a non-Done action, and that the database opens cleanly again after the close.